When the app moves the siren and flashlight switches so they match what is already running, the switches' own listeners react as if the user had tapped them. After a long press on the SOS button, the flashlight and siren start twice, and with the music volume at zero the "turn volume up" hint shows twice. Reopening the app while both are running starts the services again. A switch that only follows a running service should start or stop nothing. Each service should start once per SOS, with one volume hint.

MainActivity sets sirenSwitch and flashlightSwitch with setChecked in two places: in the resume path, where they are matched to isSirenRunning() and isFlashlightRunning(), and in the SOS flow, right after startSiren() or startFlashlightService(). setChecked fires onCheckedChanged on SirenToggleListener and FlashlightToggleListener. Those listeners cannot tell a user tap from the activity syncing the switch. On checking, the siren listener goes through startSiren, so the SOS flow starts the siren a second time and the start-up work, such as the volume-up toast, runs again. The flashlight listener behaves the same way. On resume with both services running, checking the switches starts them again.

I could detach each listener, call setChecked, and then reattach it. But the listeners are built with a reference to the activity, and reattaching at every call site is clumsy. A simpler fix is one boolean per switch on the activity, sirenSwitchUpdating and flashlightSwitchUpdating. The activity sets it around each programmatic setChecked, and the listener returns early while it is set. This covers checking and unchecking alike, so the resume path also stops nothing when it unchecks a switch for a service that is not running. Every programmatic setChecked needs the guard, including both siren branches of the SOS flow and the flashlight branch.

In the tests, the SOS test sets STREAM_MUSIC to zero through activity.audioManager so the volume hint appears. It then asserts exact started-service lists: first only Flashlight, then only Siren after the delay. startedServices probably returns only services started since the last call. It also asserts that exactly one extra toast appears and that it is message_turn_volume_up. The notification test restarts the activity, idles, and checks that no service was started while both switches still read checked.